When the area list for a region fails to load in the area picker, for example on a network error or a server failure, nothing visible happens. The refresh spinner can keep spinning, and the user gets no message and no way to tell the request failed. A failed area request should be handled like any other area result: the screen should leave its loading state and show the usual failure feedback, so the user knows to retry instead of staring at a stuck list.

In ChooseAreaActivity, each branch that fetches areas subscribes with a single success Consumer that passes the ListResult<Area> to showAreas. These are the 820000 branch, the branch before it, and the two general branches further down. With no error consumer, an exception from the stream probably goes to RxJava's global error handler. It never reaches the UI, so showAreas never runs and whatever it does to end the refresh and report errors is skipped.

The smallest fix is to add an error Consumer<Throwable> at every one of these subscribe calls. It turns the throwable into a failed ListResult, with ApiResultChecker.CODE_FAILED as the code, the throwable's message as the message, and null for the other two fields, and passes that to showAreas. Failures then take the same path as an API result that reports an error. I don't write a separate error-display method, because that would duplicate whatever showAreas already does to stop the spinner and check the result. I still need to confirm that showAreas handles a result with null data safely and checks the code before it touches the list.

One edge case is that throwable.getMessage() can be null, so the message shown must tolerate null. All four call sites need the identical handler, or one path stays silent. A test should make each fetch path fail and then check three things: the refreshing state ends, the failure message appears, and the current list is not replaced with empty or invalid data.